Screens in the expert module start each other for results using bare integer request and result codes such as 4105 and 4112. These numbers are repeated in callers, callees and comments. Nothing ties the sender to the receiver, so one side can drift and a reload silently stops happening. The codes should come from one shared, named place, and the current behaviour should stay exactly the same.

Right now the add-address fragment launches the update screen with request code 4105. In onActivityResult it reloads the list through mImpl.loadData only when the request code is 4105 and the result code is 4112. That 4112 is the value the update-address activity passes to setResult after an add or an update succeeds. The same activity also uses 4112 as the request code for its map search. Other screens pair numbers the same way: 4097 and 4099 for becoming an expert, 4100 and 4099 for my data, 4102 and 4101 for evaluation, 4103 and 4104 for the appointment list. Each pair only works because two files happen to agree on a literal.

I'll add a shared ActivityCode holder with separate RequestCode and ResultCode groups. Each constant is named after the screen that owns it, for example RequestCode.ADD_ADDRESS_FRAGMENT and ResultCode.UPDATE_ADDRESS_ACTIVITY, and every call site switches to them. The constants have to be compile-time values, because several screens use them as switch case labels. They also need to keep the old numbers, so screens not converted yet still match. A test should pin down each constant's value and check that a result of UPDATE_ADDRESS_ACTIVITY sent to ADD_ADDRESS_FRAGMENT still triggers the reload. The comments that cite the raw numbers probably need updating too.